The page-animation setting, like the other custom list settings (theme, swipe gestures, contact), does not hook into the preference framework. It overrides and calls methods with short, unclear letter names that are probably not part of the androidx Preference API the app builds against. Tapping the setting should open the choice dialog. Picking a new entry should ask the change listener, persist the index, refresh the row and show the chosen name as its summary. On load, the stored index should be read back, and an out-of-range value should reset to the first entry.

Right now the page-animation preference overrides Q, T and Z and calls i, b, e0, J, x0, t and o. The logic around them is clear. Q builds the icon array, with 13 icons for pro and 3 for free, and opens a ChoiceDialog titled R.string.pageanimation. Its listener ignores a pick that matches selectedIndex. For a new pick it asks b(position) and only then persists, notifies, sets the summary and updates selectedIndex. T reads an integer default that falls back to 0. Z loads the stored index and looks up its label. If that lookup throws, it writes 0 under "PAGEANIM" or "HOMEPAGEANIM", depending on the key, and shows values[0]. The names themselves are the problem. Assuming the Preference API is the normal androidx one, the @Override annotations probably match nothing, and the calls probably don't resolve.

The fix is to use the framework's own hooks: onClick, onGetDefaultValue, onSetInitialValue, getContext, callChangeListener, persistInt, notifyChanged, setSummary, getPersistedInt and getKey. I could add private helpers with the old letter names that forward to these, but that would keep the unclear names alive and hide which lifecycle hooks are really overridden. I also want no change in behaviour. The order stays the same: the change listener is asked first, and selectedIndex moves only after persisting, notifying and setting the summary. I'll leave k_2.a alone. From how it is used, it probably compares the key with "PAGEANIM", and renaming it is a separate job.

Edge cases to keep intact: picking the current entry must stay a no-op, and a listener that returns false must leave storage and summary untouched. The fallback in onSetInitialValue writes through Globals.INSTANCE.getPrefs(), which is the default shared preferences. getPersistedInt reads from the preference's own store, which is probably the same file, but I should check that. I'll keep the comment that icons pair with values by position.

The same renames are needed in ThemePref, Swipe_pref and Contact_pref. That covers Swipe_pref's uses of y() for getSharedPreferences and o() for getKey, and its onItemSelected guard. Other preferences may use the same letter names too and still need a look. A test should cover these cases:
- a persisted index past the end of values gives the summary values[0] and resets the stored key to 0;
- choosing the current index persists nothing;
- a rejecting change listener leaves the summary unchanged;
- a new choice persists the index and updates the summary to values[position].